The club list adapter (ClubListAdapter2) no longer builds against the rest of the app. It refers to the image loader, its display options, the Glide request builder and the density helper by short, unclear names (d_2, c_2, .b(...), DensityUtils2) that no longer match what the project uses. It also overrides a bindView hook instead of the row-binding method the shared list adapter base class expects. The adapter should compile and behave as before: club rows show their icon with the default group head on failure, and tags keep their 3dp spacing.

Right now ClubListAdapter2 holds an image loader typed as d_2, obtained through d_2.a(), and display options typed as com.d.a.b.c_2, built with ImageOptions.createOptions. Its Glide chain calls .b(R.mipmap.group_create_head_default) between load and into. Tag margins come from DensityUtils2.dp2px(activity, 3.0F). Row binding lives in bindView, marked @Override. What each of those cryptic names really means is unclear, but the sibling adapters being brought up to date alongside this one point to the real targets. They use the Universal Image Loader ImageLoader.getInstance() and DisplayImageOptions, ImageOptions.create(...) with a default image, Glide's error(...), the DensityUtils helper and a convert override on BaseListAdapter subclasses. RecommendClubAdapter is nearly the same class, and it gets exactly the convert, error and DensityUtils treatment.

I want to match those conventions, not add shims or aliases that keep the old names alive. A thin wrapper around d_2 would leave the class out of step with every other adapter and keep an unclear type in the code. So I import ImageLoader directly and fully qualify DisplayImageOptions in the field declaration, the same way ChatMessageAdapter qualifies both. The field names imageLoader5 and displayOptions3 stay as they are, so nothing else in the file has to change with them.

The override rename matters most. If BaseListAdapter now declares convert(ViewHolder, T) and this class keeps bindView, the @Override annotation turns it into a compile error. Without the annotation, the rows would silently never bind. Renaming to convert with the same ViewHolder and final Group parameters keeps the body untouched. For Glide I am treating .b as the error-drawable setter, because that is how the other adapters map it. If it was actually the placeholder setter, the default head would only show on failure and not while loading, so this is worth a quick check against a slow network. The section-key and tag-ordering logic in the body does not change.

Other files still need a look. Any remaining callers of DensityUtils2, ImageOptions.createOptions or the d_2 type need the same update, and ImageOptions.create must have an overload that takes a drawable resource id. A test should render a list of groups and check three things. Convert is invoked for each row. A group whose icon URL fails to load ends up showing group_create_head_default. And each tag TextView gets a left margin equal to DensityUtils.dp2px(activity, 3.0F). A plain compile of the adapter package already catches most of the regressions.